The domain pojo classes compare nullable fields in equals() through a project-local helper, Preconditions2.areEqual. Equality checks across the codebase should use the standard Kotlin runtime helper instead, so that every model relies on one shared, well-known null-safe comparison.

SFProductInfo.equals compares productId, hasHeater and hasPump directly. It compares productName, channelMappings and productFamily through Preconditions2.areEqual, which is probably a null-safe wrapper around equals. The same helper appears in many sibling models: SFProducts, SFChannelMapping, SFChatRoomId, SFCallControlHolder, AwsKeyObject and others. I want the whole set switched to kotlin.jvm.internal.Intrinsics.areEqual so the project depends on one shared implementation rather than an unclear duplicate. I am not writing a local Objects.equals call per class, because that would leave the models inconsistent with each other. I also keep the field order and the short-circuit structure exactly as they are.

This class needs only the import swap and the three call-site renames. Whether Preconditions2 can be deleted afterward still needs a search for remaining callers. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I assume Preconditions2 behaves the same way. A test should confirm this with null productName or productFamily values. It should also check that channelMappings lists holding the same elements in a different order are not equal, as the class comment states.